The density conversion helper used by the tab navigators (title padding, indicator line height, width and corner radius) is still imported under the name DensityUtil2 in SquareFragment and several other screens. The name is unclear and does not match how the helper should be referred to across the app. Every screen that builds a pager navigator should use the single, properly named density helper. Tab padding and indicator sizes must stay exactly as they are now.

In SquareFragment, the navigator adapter's getTitleView sets 12 dp of horizontal padding on each title through DensityUtil2.dipToPx. getIndicator then sizes the LinePagerIndicator the same way, with a line height of 4.0, a width of 13.0 and a corner radius of 5.0. The only problem is the class reference. The helper is being consolidated under the name DensityUtils, so the import and every call site here have to move to it. Otherwise this file probably stops compiling once DensityUtil2 goes away.

I could keep DensityUtil2 as a thin alias and leave the callers alone. That would keep two names for the same thing, which is the confusion this rename is meant to remove. So I switch the callers directly. The same switch is needed in GuardActivity, LevelDescriptionActivity, LiveRoomLeftFragment, LiveRoomRankingActivity and probably several other screens. Those files call differently named methods: dp2px, dip2px, and here dipToPx, with both int and double arguments such as 1.5 or 12.0. DensityUtils has to expose each of those method names with matching parameter types, and it should keep their rounding so no pixel value shifts. I still need to check that it does. I keep the method names as they are and change only the class, which keeps the change mechanical and easy to review.

A test should pin down that DensityUtils.dipToPx, dip2px and dp2px return the same values the old helper did for representative inputs such as 0, 1.5, 4, 12 and 33 at a few densities. Fractional dp values matter most, because rounding differences would show up there first. A project-wide search for leftover DensityUtil2 references should also come back empty.